On a basketball team's competitions tab, tapping the star on a competition that cannot be added, because the favourite competitions are full, shows "competition removed". The user gets a wrong message. The app should say that the favourites are full, and keep the added and removed messages correct.

Today changeFavouriteStatus in the presenter returns only a boolean: whether the competition is a favourite afterwards. The fragment picks the toast from that value. When addBasketCompetitionFavorite returns false because the list is full, the result looks the same as a removal, so the fragment shows competition_removed. A single boolean cannot carry three outcomes. The presenter is the only place that knows which branch ran. So I'll have it tell the view directly through three view methods: add success, add failed, and removed. The fragment then implements each one with the matching string, including max_favorite_competitions. The boolean return stays, and the fragment still logs the analytics event only when the competition ends up a favourite.

The contract's View interface gains the three methods. Any other implementers, such as the fake view in BasketTeamTabsTest, need them too. A test should fill the favourites to the limit with this competition included. It should tap the star and expect the removed toast, then fill the favourites to the limit again, tap once more, and expect the full-favourites toast instead of an added or removed one.